Calls into GsonFactory across the app go through one-letter methods: c() returns the shared Gson instance, and d() returns a builder that callers configure, as the house-space edit does to keep only @Expose fields. Someone reading a call site cannot tell which method shares state and which builds something new. That makes misuse easy and review slow. The factory accessors should have names that say what they return, and every caller should use those names, including the note publishing and draft code. Serialization output must not change.

In the note publishing presenter, every place that saves or loads a NoteDocument draft calls GsonFactory.c(). Saving serializes with toJson and stores the result in a Document row of type 4. Deleting a draft first parses it back with fromJson, and that path appears twice: one for picture drafts, one for video drafts. Other places use d() instead. The house-space model, for example, calls d(), then excludeFieldsWithoutExposeAnnotation(), then create(), so d() clearly hands back a builder and not a finished Gson. The trouble is only in the names. c() and d() tell a reader nothing, and confusing the shared instance with a fresh builder is exactly the kind of slip these names invite.

I am going with a rename to descriptive names: getSingletonGson() for the shared instance and newGsonBuilder() for the builder. Every call site gets updated in the same change. Another option would be to keep c() and d() as deprecated aliases and move callers over one at a time. That would leave two spellings in the code base for no benefit, since all the callers are inside the app and can be changed together. Wrapping the Gson calls in helper methods such as a toJson helper would hide the builder configuration the house-space call needs, so I am not doing that either.

Behaviour has to stay byte-for-byte the same, because stored drafts are read back by fromJson. Anything already written through c() must still parse through getSingletonGson(). That holds only if getSingletonGson() returns the same configured instance, so the factory body itself should be untouched. The delete paths depend on this directly. If parsing fails, the row delete at the end is skipped, so a Gson behaviour change would quietly leave rows behind. The video path handles a null note and still deletes the row.

Every caller of c() and d() has to switch in one go, in both Java and Kotlin files. That includes the draft view model, the comment fragment's copy-by-round-trip and cached comments, the location list, the web view client's error report, the area utilities and the frequently-used reply sort. Any caller left behind should fail to compile, so the build finds the stragglers. A test should serialize a NoteDocument with the new accessor and compare it to a stored fixture string. It should parse that string back into an equal object. It should also check that getSingletonGson() returns the same instance on repeated calls, while newGsonBuilder() returns a distinct builder each time.